The info dialog's setup code calls short, unclear methods (g0, o, U, p) where the standard fragment API is meant, and it builds its list layout manager from a bare orientation value instead of a context. That makes the dialog hard to read and maintain, and it is out of step with the other dialog fragments being moved to the standard API. The dialog should keep its current behaviour: dark, untitled style, a vertical divided list, and a working tabbed pager. It should get there through the ordinary fragment calls.

Right now onCreate calls g0(1, R.style.darkDialogTheme) in both switch branches. In onViewCreated, case 0 calls o() and throws the result away. It then passes RecyclerView.VERTICAL into a LinearLayoutManager, calls U() to get the divider drawable and the ResultHandler decoration, and hands p() to TeenPatti20PagerAdapter. The sibling dialogs (BetsFragment, GameFragment, CasinoPlayerDialog, BelvaNo) are all moving to onCreate, setStyle, requireActivity, requireContext and similar calls. This dialog should match them, so the intent is readable and the calls resolve against the real DialogFragment API.

The plan is to swap each call for the standard one. g0 becomes setStyle with the same arguments. The stray o() call goes away, and the layout manager is built with new LinearLayoutManager(getContext()), whose default orientation is vertical, so the list still scrolls the same way. The drawable and the decoration take requireActivity(), which fails loudly if the fragment has somehow detached. That is better than passing null to ContextHelper. The pager adapter gets getChildFragmentManager(), because its pages are nested inside this dialog and should follow its lifecycle, not the activity's. I'm keeping the existing switch structure, including the duplicated branches, because tidying that is a separate concern.

getContext() can return null in principle, but in onViewCreated the fragment is attached, so it is fine here. The itemAnimator null check and the cast stay as they are. A test should check three things. The dialog opens untitled in the dark theme. The variant 0 list lays out vertically with dividers. The TeenPatti20 pager shows both tabs and keeps both pages while switching between them.